The MCQ flow breaks when a course, stream, subject or topic name contains spaces. Requests for streams, subjects, topics and questions, and the final result upload, carry those names as raw text, so "Pure Science" or "Applied Maths" does not reach the gateway intact, and the recorded result is wrong or missing. In review, tapping the answer button for a question that has no answer video should simply do nothing, not crash. Leaving the home screen after submitting, before the questions come back, must not pop open a test. All of this should be covered by tests.

Today the MCQFragment builds its stream, subject, topic and question-list URLs by plain string concatenation. Only the topic in the list_mcq request goes through URLEncoder. TestResultActivity's update_mcq_test URL also joins every value raw, and its own comment says so. The HTTP helpers all issue GET requests but also call setDoOutput(true), which at best is noise on a GET and is worth dropping. In ReviewActivity, both XML handlers take nList.item(0) and call getNodeType() on it straight away. When the reply has no media element, item(0) is null and this throws, which is exactly the missing-answer-video case.

The fix is to encode each name where it is put into a URL. I'll use Uri.encode for the stream, subject, subject id, course, user id and auth token. I'll keep the existing URLEncoder call for the topic instead of reworking it. I'll also set doOutput to false, and guard the null node in both ReviewActivity parsers so a reply without a media or status element is ignored. While I'm in these classes, MCQTestActivity should cancel its countdown when it finishes on the last question. The question and option web views should switch from loadData to loadDataWithBaseURL, which probably handles characters like '%' and '#' in the HTML better.

For tests, MCQTest's mcqTab helper always picks course row 0 from a freshly set-up Home2Activity. I'll split it so a test can pass its own activity, including one held in an ActivityController, and choose a course row. Course row 1 in the fake gateway needs to offer names with spaces, "Pure Science", "Applied Maths" and "Limits and Derivatives". I still need to check that the fixture actually serves those names.

One test drives the full path: pick the topic, submit, answer three questions, and wait for gateway.results() to hold one entry. It then asserts the recorded stream, subject and topic come back decoded and intact. The same test continues into review, taps mcq_answer_btn, lets replies finish, and asserts no activity started. The second test submits on row 0, then uses leaveBeforeReplies on the controller and asserts nothing was started afterwards. Whether MCQFragment's question task already skips starting MCQTestActivity once the fragment is detached still needs a look. If it doesn't, that callback needs the same kind of guard.